The message JSON adapters, including the one for choices messages, get their error helpers and default-constructor marker from a class named `c_2` in an `mj` package. Its members are called `x`, `o` and `c`, and nothing says what they mean. Sibling adapters rely on other in-house wrappers (`mj.Util`, `jsonerrors.JsonErrors`). I want every adapter to use Moshi's own helpers for these jobs. Then the code is readable, the adapters depend on one consistent source, and errors for a JSON null or a missing key behave like any other Moshi adapter.

`Message_ChoicesMessageJsonAdapter` currently calls `c_2.x` in two cases: when the id or content key is present but holds a JSON null, and then it throws right away. After the object is read, it calls `c_2.o` if either value is still null. When some defaults are unset, it looks up the `ChoicesMessage` constructor by reflection, with `c_2.c` as the last parameter type. The names don't say what they do. Judging by their arguments, `x` is the unexpected-null error, `o` is the missing-property error and `c` is the constructor marker class. These are exactly the roles Moshi's `com.squareup.moshi.internal.Util` fills with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'll import `Util` and call those members directly. One sibling adapter will keep its `JsonErrors` name through an import alias (`Util as JsonErrors`). I'd rather not add another alias here, because the plain names match how other adapters call these helpers and read clearly at the throw sites. The arguments stay the same. For id, the property name and JSON name are "id" and "id". For content, they are "content" and "choices". Error messages should keep pointing at the JSON key a caller sent.

The risky part is the constructor lookup. `getDeclaredConstructor` only succeeds if the final parameter type matches the synthetic default constructor's marker, which is probably `kotlin.jvm.internal.DefaultConstructorMarker`. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class in the Moshi version on the classpath. The rest stays as it is: the mask check against `0xffffffcd`, the direct-constructor branch, and the null `Message` argument. The form and choices-response adapters, plus several other adapters, need the same switch. After that, I still need to check whether anything else refers to `mj.c_2`, `mj.Util` or `jsonerrors.JsonErrors` before those can go.

Tests should cover three things. First, a JSON null for "id" or "choices" throws a `JsonDataException` that names the key. Second, a missing "choices" key fails only after the object is read and names "choices". Third, a payload that omits `inReplyToMessageId` goes through the reflective constructor path and still builds a correct `ChoicesMessage`.